The view-model factories, NoticeViewModel_Factory among them, take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. That keeps these classes on a separate provider abstraction, so a plain javax.inject.Provider cannot be handed to them directly. I want every view-model factory to accept and store javax.inject.Provider so they all share one provider contract. Behaviour must stay exactly the same: same argument order, same casts, same view model built on each get().

Right now NoticeViewModel_Factory keeps three raw Provider2 fields: useCaseProvider, localDataCtrlProvider and resProvider. Its constructor and static create() take them in that order. get() calls each provider, casts the results to TouchAuthWithAdidRequester, UserSessionStore and ResourceStrings, and passes them to newInstance. Nothing in that flow depends on Provider2 specifically. The only thing get() uses is a no-argument get() call on each provider. So I can swap the import to javax.inject.Provider and change the field, constructor and create() parameter types without touching the casts or the argument order.

I am keeping the raw, unparameterised types in this file as they are. The generic factories such as CountdownViewModel_Factory stay generic, and adding type parameters here would be a separate change. The same swap has to happen in the sibling factories: ReportViewModel, ReportSelectDirection, ReportSelectStation (whose order differs, with the session store first), Countdown and TicketRegister. Any call sites or DI modules that currently build Provider2 instances for these factories also need a look, because they will now have to supply javax.inject.Provider. A test should build the factory through create() with stub providers and check that get() returns a NoticeViewModel wired to the requester, session store and resources, in that order.